When a user leaves the Neighbourhood page while it is still loading, the load keeps running and its progress dialog can stay on screen or outlive the window it belongs to. Leaving the page should stop the load in progress and close its dialog. Coming back to the page should start a fresh load as it does today. The other fragments that load data on entry need the same behaviour.

In NeighbourhoodFragment the load starts when onActivityCreated finds an active, connected network. It fires `new GetNeighbourhoodResult().execute()` and keeps no reference to the task. So when the view goes away nothing can stop the task. The mProgressbar dialog it probably shows in onPreExecute stays up, and the task's later callbacks can act on a view and window that no longer exist. I plan to store the task in a field and override onDestroyView. That method calls cancel(true) on the task if there is one, and dismisses mProgressbar if it is non-null and showing. I chose onDestroyView rather than onDestroy or onDetach because the load is tied to the view. onActivityCreated runs again when the view is rebuilt, so a cancelled load restarts on its own. The null checks cover the offline path, where no task is created and possibly no dialog either.

SchoolsListFragment, PhotoGalleryFragment, FacilitiesFragment, ReviewAndRatingFragment and OurBranchesFragment share this pattern and get the same treatment. OurBranchesFragment has two task types to track. A test should leave the page mid-load and check that the dialog is gone and the task reports cancelled. It should also check that returning to the page loads again.